Ticket expiry dates come out wrong. A period in minutes can produce a nonsense expiry when an earlier expiry is already set, or when the period is large. Validity values also need to express months as well as days, so that tickets get their intended lifetime.

When `period > 0`, the current code adds `currTime + period * 60 * 1000` on top of whatever `expTime` already holds. A nonzero `expTime` from earlier in the method gets the whole current timestamp added to it, which is roughly double the epoch time. Also, if `period` is an int, the product is computed in int and can overflow for long periods. I want to use the existing `expTime` as the base only when it is positive, fall back to `currTime` otherwise, and force the multiplication into long with `60L`. In the activation branch, `validity` is passed straight to `DAY_OF_YEAR`. I am changing its meaning so that `validity / 100` is months and `validity % 100` is days. This lets calendar months be expressed exactly instead of being approximated by day counts.

Callers that pass validity as a plain day count of 100 or more will now get months instead. They still need a look. Tests should cover a positive versus zero starting `expTime` with a period, a period large enough to overflow int, and validity values such as 5, 100 and 203 across a month-end boundary.